Offer price helpers such as getLegalPrice, isLegalPriceAvailable and allowDisplayInitialPrice are called as standalone functions that take the offer as an argument. The wanted outcome is that callers invoke them directly on the offer. This reads more naturally, is easier to discover, and is consistent across price-building code. Displayed prices must not change.

ProcessedProductPrices builds the legal price with getLegalPrice(item.offer), then trims it. It keeps it only when item.offer.isLegalPriceAvailable().normalize() holds and displayFlow.shouldDisplayLegalPrice is set. The struck-through initial price depends on allowDisplayInitialPrice(offer) together with price.initial > price.current, no new price info and no fair-price prefix. In this file isLegalPriceAvailable is already called on the offer, while the other two helpers still take the offer as a parameter. That inconsistency is what I want to remove.

I am turning the helpers into extensions on the offer type rather than wrapping them, so every call site reads the same way. The other call sites, such as the fashion price item, have to move to receiver syntax as well. Grepping for leftover free-function calls is probably needed. Logic stays identical, so existing tests should pass unchanged. A test should pin down two cases: the legal price is null when unavailable or when the flow hides it, and the initial price is hidden when it equals the current price.